The view lookups in the grid adapter still wrap every findViewById result in an explicit cast to TextView or ImageView. The IDE flags these casts as redundant. They clutter the code and break with the style used elsewhere. Those warnings should go away, with no change in behaviour.

In MainActivityGridAdapter, when a cell's ViewHolder is filled in, the code casts each findViewById result to the field's type: txtTitle and txtSize to TextView, thumbImage and imagedelete to ImageView. The compile SDK probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. The same cleanup is going into the recycler adapter, the native ad code and the binding class, so this adapter should match.

I am only dropping the casts. I am not moving to view binding, because that would be a larger refactor that needs to change more than these lookups. Behaviour should stay the same. If an id resolves to a view of the wrong type, the error still surfaces at the assignment through the inferred cast, just as before. Null handling does not change either. A quick check that the grid items still show title, size and thumbnail is enough.